When loading the homework images fails, the image screen quietly hides the loading indicator and keeps whatever state it had. The user gets no message and may see stale images. A failed load should reset the screen and tell the user. Leaving the view should also never leave a progress dialog on screen.

Right now the catch block around the image-loading work only calls hideLoading(). Anything the try block already filled stays in place: imgUrls, imgUrlsUn, imgFiles, commitQuestions and the current index. So the fragment can end up with lists that are partly filled or out of date. questionImgIv may still show an old picture, and the user gets no sign that anything went wrong. I'll clear all four collections and reset the index with setCurrentIndex(-1). I'll also hide questionImgIv, checking for null first because the view may already be unbound. Then I'll show the existing load_picture_fail string through ToastUtil. Resetting to an empty state seems better than keeping partial data, since later navigation probably indexes into these lists together. Whether setCurrentIndex(-1) is handled cleanly by its callers still needs a check.

Separately, onDestroyView unbinds the views but never dismisses pd. A progress dialog that is still showing can then outlive the view. I'll dismiss it and set it to null before unbinder.unbind(). A test should force the load to throw and then check four things: the lists are empty, the index is -1, the image is invisible, and the toast appears.